The setter for a qube's position on MutablePuzzle is called setCubie, but it sets the start corner, which getStart reads back. BasicQube even names its parameter size. Callers find this confusing. The setter should be renamed to pair with getStart everywhere.

Right now MoveAction writes the qube's position with setCubie and its size with setSize, both in record and when applying or undoing. The saved values come back from getStart and getSize. BasicQube.setCubie takes a parameter named size and assigns it to origin, then clears maxBounds and minBounds. So the name describes neither what the method does nor which getter it pairs with. The comments in MoveAction and in QubeWriter mention setCubie too, so they have to change along with the code. I will rename the method to setStart on MutablePuzzle and not keep setCubie as an alias. Two names for one setter would keep the confusion going.

The interface changes, so every implementation and caller has to move in the same step. That covers BasicQube, ObservedQube's delegating override, the cursors, the JSON reader, the tools, SeedListener and the tests. The change is a pure rename with no change in behaviour. The existing round-trip tests for JSON, SQLite and history replay should still pass, and they show that start still maps to origin.